The saved recordings screen no longer matches the recording list adapter's listener API, so it fails to build. The adapter can also report a selection change with no recording attached. The screen should register for selection changes again and keep showing or hiding its select and delete controls correctly.

Right now setupRecyclerView creates a RecordingAdapter and registers a PlaybackListener through setListener. The listener's onSelectionChanged takes a non-null Recording. The adapter's registration method is now setOnListener, and its callback declares the recording as nullable. That probably lets it signal a cleared selection without a row. So the override no longer matches, and the call names a method that does not exist. I am updating this screen to the adapter's names instead of adding a setListener alias, because one registration name is easier to keep straight.

The visible part of the callback only reads isSelected. It uses that flag to toggle selectText, selectAllImage and deleteContainer, so a null recording does no harm there. Any later use of recording in the body still needs a look and a null guard. A test should check two things. When isSelected is true, deleteContainer and selectAllImage show and selectText hides, and the reverse happens when it is false. A null recording must not crash.